The response listeners for our detail screens copy their activity field into a long-named local at the top of onResponse and then use that local for everything. In the visualization detail listener this means every line reads "visualizationActivity." instead of just "activity.", which adds noise and makes two names for one object. I want the listener to refer to its activity field directly throughout, to match the other listeners being tidied the same way. Behaviour must not change at all: same analytics events, same pager setup, same error views, same fragment updates.

Right now onResponse starts by copying this.activity into a local called visualizationActivity and this.position into targetPosition. Everything after that goes through the copy: the isFirstLoad check with its CleverTap and Facebook "Content Viewed" events, the pager jump and show, the two error branches that hide optionLayout and show emptyView with the default error message, storing the result into housePlans at targetPosition, the conditional bindVrDetail call, and the adapter branch that either calls setupViewPager or reuses pagerAdapter. The alias brings nothing. It is the same reference as the field, and the method only reads the field, never reassigns it.

So I want to drop the visualizationActivity local and write activity wherever it was used. For this to be a pure rename, the field must not change while onResponse is running. Nothing in this method assigns it, and onResponse runs straight through without handing work to another callback. I would still check whether the field is declared final; I expect so, given it comes in through the constructor, but that needs a look. If it is final, reading the field each time is the same as reading the cached copy.

I keep targetPosition on purpose. The listener has its own position field, and the activity has a position field too. The code compares the two when deciding whether to fill the empty title: targetPosition == activity.position. If I inlined this.position as well, a bare "position" would be easy to misread as the activity's. It would also blur the fact that selectedIndex in the first-load block comes from activity.position and not from the listener. Keeping the listener's value in a clearly named local keeps those two apart.

A few spots need care. In the branch where pagerAdapter is null, the comment says the field is read again after setupViewPager because the local fragmentAdapter is still null. That has to stay as activity.pagerAdapter. It must not become fragmentAdapter, or that branch would throw a null pointer exception. The calls that pass the activity itself also just pass activity now: FacebookUtils.logEvent and AppHelpers.showVisualizationNewMessage, along with getResources and getApplicationContext. Neither ordering nor conditions change. The housePlans.get(targetPosition) call still throws if that index is missing, exactly as before. The other listeners being tidied alongside this one get the same treatment: the video info, view-all house plans and team customer info listeners. Each one drops its alias and uses its activity field.

I considered going further and moving the repeated error block into a helper. The two branches that hide options and show the empty view are identical. But that would change the method's structure, not only its names, and this is meant to be a rename only. Keeping it a pure rename makes it easy to review and certain not to change behaviour, so I leave the duplication for a separate change.

Tests should pin down that behaviour stays identical. On a first response with isFirstLoad true, both analytics events fire, the pager moves to activity.position without animation and becomes visible, and isFirstLoad is then false. With empty data or a null result, optionLayout is gone, emptyView is visible and the error message is set. With a null adapter and no housePlans, a single fragment is added at index 0 and receives the result. With housePlans present, the fragment at targetPosition receives it, and bindVrDetail runs only when targetPosition matches the activity's position and the title is empty.